The mail message handler decides whether to keep auto-reconnecting by comparing fault numbers against bare integer literals. Other parts of the SDK check the same session-timeout codes. These checks should refer to the shared, named error codes so the intent is readable and stays consistent across the SDK.

When a mail result comes back with a non-zero faultNo, MailMsgHandler logs it. It then clears isNeedAutoReConn on the device if the code is 1996488770 or 1996488765, and returns without parsing the message. The Chinese comment says "no automatic reconnect needed", but nothing in the code names these two codes. ShakeHandsService uses the same two values for its own session-timeout handling, so the magic numbers are duplicated in several places. I'm replacing them with ErrCode.LOGIN_SESSION_TIMEOUT and ErrCode.NORMAL_SESSION_TIMEOUT. I'm not adding a local constant in this class, because the codes are shared across the SDK and one source of truth keeps the call sites from drifting apart.

Behaviour must not change. That depends on the ErrCode constants holding exactly 1996488770 and 1996488765 in the same pairing, which I still need to confirm in ErrCode. The import is the only other edit here; ShakeHandsService, DeviceDownloadMgr and DeviceService are getting the same treatment. A test should check two things. Each of these two faultNo values clears isNeedAutoReConn. Any other non-zero fault still returns early but leaves the flag as it was.